The analytics queue code refers to its collaborators by fully qualified names inline, for example the tape FileObjectQueue and InMemoryObjectQueue, the Logger, the AnalyticsEvents nested event types and the TaskExecutor, instead of importing them. In OpenEventQueueTask this makes the field, the constructor signature and the open-or-fall-back logic long and hard to scan. Please tidy the event queue opener, and its sibling classes in the analytics and network code, to use ordinary imports. Behaviour must stay exactly the same, including the in-memory fallback and the event posted when initialization finishes.

OpenEventQueueTask holds a directory and a FileObjectQueue.Converter. In run() it builds a File named "event_queue" under that directory and tries to construct a file-backed FileObjectQueue. If the constructor throws IOException, it logs a debug message, sets hasFailed and wraps an InMemoryObjectQueue in an EventTaskQueue. Otherwise it wraps the persistent queue. Any other exception from the constructor leaves run() and nothing is posted. On success or fallback it posts an EventQueueInitializedEvent carrying the queue. The tape, Logger and AnalyticsEvents types are written with their full package path, which is the only problem here. The logic is fine.

I will add imports for FileObjectQueue, InMemoryObjectQueue, AnalyticsEvents and Logger and use the short names everywhere. EventBus is already imported. I keep the nested types qualified by their outer class, so the code reads FileObjectQueue.Converter and AnalyticsEvents.EventQueueInitializedEvent. That keeps it clear which tape class the converter belongs to. It also avoids importing the nested names directly, which could clash with similarly named events elsewhere.

The clean-up only makes sense if it is consistent, so the same treatment goes to OpenBatchQueueTask, EventQueue, BatchQueue and BatchUploadRequest. The "batch_queue" file name and the same IOException-only fallback in OpenBatchQueueTask stay as they are. I need to check that no simple name I import collides with a class in the same package or another import. One candidate is PersistentQueue against the tape types, and it probably does not collide. Because this is purely a matter of name resolution, the compiled behaviour should be identical. Existing tests should stay green without changes. If any test is worth pinning, it is that a failing file queue still yields an EventQueueInitializedEvent whose queue is backed by the in-memory fallback.